Screen-density conversion helpers live in a class whose name, DisplayUtils, does not say what it is for, and call sites across the app import it by that name. The goal is to refer to these dp-to-pixel helpers under a name that reflects density conversion, consistently everywhere, with no change in layout.

In TaskStatisticsFragment, the global layout listener computes totalItemCount by integer-dividing scoreListView's width by DisplayUtils.dp2px(45.0F). It then decides scrollable by checking whether uiData.chartStats is non-null and has more entries than that count. The only thing that changes here is which class the call goes through. I switch the import to unnamed.DensityUtils and call DensityUtils.dp2px(45.0F). The arithmetic stays the same, so a width under one cell still yields 0.

This is a rename across the codebase rather than adding a wrapper that delegates to the old class. The other call sites make the same swap: DoubleWheelView, GradeFragment, MorningReadPostViewHolder, CategoryChatView with its negative offsets, InterestFragment and LocationFragment. DensityUtils probably has to expose both dp2px and dpToPx, and I need to check that every remaining reference to DisplayUtils is updated. A build that compiles, plus an unchanged item count for a fixed width, is enough to confirm this.